DateUtils carries many one-line aliases that only forward to a few real helpers. parseDate, parseUtcDate and parseFlightDate all call parse. isLiveNow, isFlightLiveNow and isInRangeMillis all call isInRange. isUpcoming and isAfterNow call isFuture, and isStartingSoon calls isWithinCountdownWindow. Callers pick different aliases for the same check, so it is hard to see that the detail screens and the collection cells compute "live now" or "starting soon" the same way. Trim DateUtils to one name per operation and point every caller at that name. Visible behavior must not change.

Each alias in DateUtils is a one-line delegate. parseDate, parseUtcDate, parseUtcDateMillis and parseFlightDate return parse(date). isLiveNow, isNowBetween, isFlightLiveNow and isInRangeMillis return isInRange(start, end). isUpcoming, isAfterNow, isFutureMillis and isFlightAfterNow return isFuture(date). isStartingSoon and isWithinCountdownWindowMillis go to isWithinCountdownWindow. The Millis and Flight suffixes suggest different input formats or precision, but every one of them ends at the same parse. That naming is misleading, and it is the real reason to clean up.

I could keep the aliases and mark them deprecated, but that leaves the false hints in place and invites new callers. The delegates have no logic of their own, so swapping a call for its target changes nothing. I delete them and rename at the call sites.

In this detail fragment, the live-schedule branch parses start and end with parseDate, so those calls become parse. isLiveNow becomes isInRange. isUpcoming becomes isFuture. Both isStartingSoon calls, one in the countdown text and one in the reminder snackbar, become isWithinCountdownWindow. The reminder visibility computation also parses the start, so it moves to parse too. The null handling stays as it is. A missing start still gives a null Date, and the fallback to 0 keeps working. The startDate.getTime() calls inside the countdown branches are only reached after isWithinCountdownWindow returns true. That check probably already requires a successful parse, so nothing new can throw.

Other callers also need updating. MusicSectionFilterCollectionViewHolder uses isLiveNow, parseDate, isFlightLiveNow, parseFlightDate and isFlightToday. MatchDetailFragment uses parseUtcDate and isInRangeMillis. There are probably more across the project. Once the aliases are gone, any missed caller will fail to compile, so the build itself finds them all. The only design choice left is which name survives for each operation: parse, isInRange, isFuture, isToday, isWithinNext18Hours and isWithinCountdownWindow.

Tests should pin down behavior through the remaining names. isInRange is true when now is exactly the start and false when now is exactly the end, matching start <= now < end. isFuture is false for a null or unparseable string. isWithinCountdownWindow is true only for a future start within the window. Snapshot-style checks of the detail text, showing the rating followed by "hh:mm a - hh:mm a", and of the live, upcoming and past states would confirm the screens look the same as before.